Each call to setShowLines on ExpandTextView registers another pre-draw listener, and none of them is ever removed. When the line count is set repeatedly, listeners pile up, each applying its own count before every draw. Only the most recent setting should take effect.

Right now setShowLines stores the new count only when it is positive. Then, for any positive value, it adds a fresh ShowLinesPreDrawListener to the view tree observer. The comment admits that these listeners stay attached. Calling the method several times, for example from a recycled list row, leaves several listeners running before every draw, and each one carries the value it was built with. Older values can therefore fight the latest one, and the extra work keeps growing. Non-positive values are ignored, and I'll keep that.

The fix is to hold the current listener in a field. On each positive call I remove the previous listener from the observer, then create and register the new one. I'm keeping one field rather than changing the listener to read showLines dynamically, because I don't want to touch ShowLinesPreDrawListener itself. Whether that class removes itself after running still needs a look. Removing a listener that has already gone should be harmless.

One caveat: getViewTreeObserver can return a different observer after attach or detach, so the removal may miss. A test should call setShowLines twice and verify that only the second count applies.